When a player joins and the shared inventory file belongs to another server, this server applies the file and then writes a claim to take ownership. If that claim write fails, the whole join step runs again on a later tick, and the file is applied a second time. The file's cursor item and any overflow stacks are then given or dropped again, so the player gets duplicate items. A failed claim should be retried on its own, without applying the file again, and ownership should still end up with this server.

Right now the join handler puts the player in WAITING, and the tick-driven apply/claim step reads the shared file, applies it to the player, and finally calls write(player, Mode.CLAIM). The player leaves WAITING only when that write succeeds or the player disconnects. So if the claim write fails, for example because the temp file can't be written, the next tick re-enters the step from the top: it reads the file, applies it again, and gives the cursor stack and any overflowing stacks a second time. The apply step isn't idempotent, but the retry loop treats it as if it were.

I'll keep a per-player marker, APPLIED, set right after the apply succeeds and just before the claim write. At the start of the step, if the player is already marked, I only retry the CLAIM write and clear WAITING when it succeeds. That keeps the existing retry loop and only splits it into an apply phase and a claim phase. The other option would be to move the claim before the apply, but then a write failure would leave a claimed file that was never applied. The marker has to be cleared on join, next to where OWNED and LAST_CONTENT are cleared, and on disconnect, so that a fresh session applies the file again.

The test should fill all 36 slots and put an apple stack on the cursor in a file owned elsewhere. It then blocks the temp path with a directory so the claim write fails, and runs several ticks: the owner must stay unchanged. After unblocking and one more tick, the owner must be this server, and the drop list must hold the two apples exactly once.